The SSN access endpoint sometimes reports the wrong HTTP status. When a request type such as products, environments, sources, locations, repositories, releases or release gives a large enough answer, the client receives the JSON body with the 404 status the handler starts with, not 200. Small answers come back correctly, so the fault depends on payload size and is easy to miss. Clients that check the status code treat valid data as "not found". Every successful answer should arrive with a success status whatever its size, and the tests should cover a body that exceeds the response buffer.

The handler reads the X-SSN-ReqType header and sets the response status to HTTP_NOTFOUND before anything else, so a missing or unrecognised type ends as 404 with an empty body. Each recognised branch builds its answer, a token string, a MiniJSON object, or the locations list. It writes the bytes to response.getOutputStream() and only then calls setStatus(HTTP_SUCCESS). For the release type, a null object keeps 404, and the comment there says failures in the other branches give 403.

The ordering is the bug. The container buffers output. Once the body written exceeds the buffer, the container flushes, and the status line and headers go out with whatever status is set at that moment, which is the initial 404. A later setStatus on a committed response is ignored. With a small body nothing flushes before the handler returns, so the late status still applies. That is why it works in simple cases and fails for bigger product or release lists.

The fix is to call setStatus(HTTP_SUCCESS) before each write, in every branch that writes a body. I considered other options. Enlarging the buffer only moves the threshold. Dropping the initial 404 would change the empty-body behaviour for unknown types. Setting success once near the top would turn unknown types into 200, and the release not-found path would have to set 404 again. Putting setStatus just before each write keeps the fix local to each branch and leaves every other path as it is. I'll also extend the comment above the initial 404 to say that each answer sets its status before writing, because a long body commits the response, so nobody swaps them back.

Failure handling needs a thought. If building the answer throws, for example the IOException("Null Locations") in the sources branch, it throws before setStatus and before the write, so the exception path still sees an uncommitted response and can set its own status. I still need to check what the surrounding catch does for the 403 case the comment mentions. If a write fails partway, the status is already 200 and committed. That cannot be helped once bytes are on the wire. The release branch's else only sets 404 and writes nothing, so it is unaffected.

Nothing outside this file needs to change in behaviour. Headers such as content type, if any are set elsewhere, would face the same commit issue. It's worth checking whether anything is set after the writes, but none appears in these branches.

In the test helper that builds the MockHttpServletResponse, I'll set the buffer size to 100 bytes before calling handleRequest for "/ssn_access.html". Then any answer longer than that commits during the write, as a real container would. With that in place, the existing assertions of a 200 status on product, environment, and release lists should fail against the old ordering and pass with the new one. The unknown-type 404 and the release-not-found 404 should stay as they are.